Network calls across the app name their threads through several different scheduler helpers, and some of those helpers have unclear, cryptic names. Every request should use the standard RxJava/RxAndroid schedulers: I/O on a background thread, results on the main thread. That makes the threading obvious and consistent.

In SearchResultActivity, addShowLayout calls OnlineSchoolApi.searchByText. The chain subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Other screens do the same job through different names. Some use BackgroundSchedulers.background() with MainSchedulers, some use IoScheduler.b(), and some use opaque ones like vRa.b() and HEa.a(). All of them presumably mean "run on an I/O thread, deliver on the UI thread." Nobody can confirm that from the call sites, and having several aliases for one idea invites drift.

I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't pick one of the existing wrappers as the standard, because each one hides the real scheduler behind it. The subscriber body and the flag handling stay as they are. Callers that used background() become io(), so someone should check whether that changes behaviour. The same swap applies to the other activities and view models, and afterwards I'll look for any remaining uses of the old helpers. A test should check that results still reach the main thread.